Several collection and string helpers here call through opaque wrappers such as d5.r_2 and d4.c_2 rather than standard Kotlin library calls. Readers cannot tell what these helpers do. The code should use the ordinary standard-library operations, with behaviour kept exactly as it is.

In ComposeLambda, the `when` that maps an anchor index to a swipe offset ends in an `else` branch that throws whatever `d4.c_2()` builds. That branch is only reachable when no case matches, so it is really the no-branch-matched failure. Throwing `NoWhenBranchMatchedException` directly says that plainly. Further down, the notification handler builds a new list with `d5.r_2.h3(listOf(applied), snapshot)`. From the argument order this probably appends the applied item to the snapshot, so `snapshot + listOf(applied)` keeps the order with the new item last. Before switching, I still need to confirm that h3 really puts the snapshot first.

The same cleanup runs through other files: `r_2.g3` becomes `plus`, `Z2` becomes `firstOrNull`, `j3` becomes `toList`, and `c3` becomes `joinToString` with explicit empty prefix and postfix. Those files drop their d5 imports. A test should pin the list order after a notification is applied, and that an unknown anchor index still throws.